The PDF page and tile code uses several different callback types for the same one-shot "this work is finished" signal. These are ConvertParamsBean with onComplete or onFinished, RenderCallback with onComplete, and CancelChecker with onCancel. Callers cannot pass one callback between page, tile and render APIs without adapting it, and the names mislead readers. One shared completion callback with a single method should be used everywhere.

Today PdfPageCache's close path runs stopAllWork on a background executor. It passes an anonymous ConvertParamsBean whose onComplete resets PageStateManager, clears pageCache and closes the document. stopAllWork then calls stopLoadingAll on each cached page with another anonymous ConvertParamsBean. However, PDFPage.stopLoadingAll takes a CancelChecker and calls onCancel. Meanwhile Tile, RenderTask and TileManager use RenderCallback.onComplete, and RenderTile uses ConvertParamsBean.onFinished. So one concept has three types and three method names. A type called "params bean" used as a callback is unclear on its face. I'll unify everything on DoneCallback with onDone. I prefer a new neutral type over promoting one of the existing ones, because each existing name carries the wrong meaning: conversion parameters, rendering only, or cancellation only.

Every signature and anonymous implementation has to move together: stopAllWork, stopLoadingAll, stopLoading, dispatchCallback, cancelRender, resetTiles, Tile.render and recycle, and RenderTask's load methods. The PdfPageService run methods probably need the same change, so I still need to check them. PDFPage also needs its state check updated to getState().isCancelled(). Null callbacks stay allowed, and the immediate-completion branches must still fire. A test should confirm that stopAllWork's onDone runs exactly once, both when the cache is empty and when pages are busy, and that it leads to the reset-and-close sequence.